EventTracker2 and its sibling task classes use unclear names. Constructor parameters are called str and resultMode, and a local variable has the same name as its type, CallbackEntry, which hides the type and is confusing to read. Rename these to meaningful names without changing behavior, so the code is easier to maintain.

EventTracker2's constructor takes a CallbackRegistry, a String named str, and a CallbackEntry.ResultMode named resultMode, and stores them in registry, key and mode. doWork reads registry.entries and looks up key only when the map is not null. The result goes into a local variable named CallbackEntry, the same as its type, and applyResultMode(mode) runs when that result is not null. The type-named local is legal Java but hides the type inside the method and reads badly. The str parameter gives no hint that it is the lookup key.

I will rename the parameters to key and mode so they match the fields they fill, and rename the local to entry. This is a pure rename. The null checks on the map and the entry, and the call to applyResultMode, stay exactly as they are. The same cleanup applies to EventTracker, DispatchTask and CallbackRegistry, so the names stay consistent across them. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles and that a missing key or a cleared map is still a no-op.